The video-with-chat screen stacks a second video player and a second chat room over the first whenever Android recreates it, for example after a configuration change or after the process is restored from saved state. The screen should come back with exactly one player and one chat fragment, and the activity should talk to the fragments the user actually sees. Today extra copies pile up and can drift out of sync.

Right now initView in ActivityVideoPlayWithChat always builds a new FragmentVideoPlayer and a new FragmentChat. It adds them to fy_video_play and fy_video_chat_room with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragments into those containers, so each relaunch adds another pair. The fields then point at the new, hidden-behind-or-duplicated instances and not the restored ones, which is wrong and may also leave two players or two chat sessions running.

I'll look up both containers with findFragmentById first and reuse what comes back. Only if the player is missing do I create and add both fragments in one transaction. Keying on the player alone is reasonable because the two are always added together in the same transaction. Still, a null chat alongside a present player would leave mFragmentChat null, and later uses probably need a check. Ids work fine here since each container holds one fragment, so tags, as used for shared containers elsewhere, aren't needed. A test should rotate or recreate the activity and assert that each container holds exactly one fragment and that the fields reference those instances.